In the group-apply list, a notice that contains a 」 before its first 「 (for example "」注意「群规」") is not highlighted correctly. The bracketed part after the opening 「 should be colored as the rule, or the notice shown plain when no matching close follows.

The notice text in `groupApplyTvNotice` is split into three parts: before the first 「, the bracketed part with its brackets, and the rest. The middle part gets font_f0. The code finds `index` as the first 「 and `index2` as the first 」 anywhere in the string. The guard only checks that both exist. So when a stray 」 comes before the 「, `index2` ends up smaller than `index`. The split that follows then probably gives wrong parts or fails on an inverted substring range.

The fix is to search for 」 starting at `index`, so the closing marker always comes after the opening one. I keep the existing guard. If no 」 follows the 「, `index2` is -1 and the notice is shown uncolored, which is the intended behaviour. When 「 is missing, `index` is -1. The `index >= 0` check already covers that case, and searching from a negative start behaves like searching from 0, so it does no harm. I also update the comment to say "the first 」 after it".

Tests should cover:
- "」注意「群规」" gives the middle part "「群规」".
- "请遵守「群规" is shown uncolored.
- The existing "请遵守「群规」谢谢" case is unchanged.